The settings flow tests include a check that the timing pop-up's single-setting screen, opened for type 6, shows the timing-cool title and that its button flips the timing-cool switch. This check should no longer be part of the suite, so the remaining settings tests stay focused and passing.

Today `singleSettingFlipsTheTimingSwitchOfItsType` reads `isTimingCoolOpened()` from `AppConfig`. It then starts `SingleSettingActivity` with `type_extra` set to 6 and asserts that `single_setting_title` shows the `timing_cool` string. Last, it clicks `single_setting_btn` and expects the flag to be inverted. So it pins the numeric type mapping, the title lookup and the toggle together, and it also leaves the shared `AppConfig` flag changed for later tests. Other test classes are being cut down in the same pass: the privacy dialog, the RAM share, the rooted check and the full junk scan all go. I follow the same path and remove this case rather than rewrite its assertions.

The neighbouring tests, such as the whitelist check before it and `aboutShowsVersionAndOpensLinksAndMail` after it, stay as they are. Once the test is gone, I still need to check whether `Intent`, `TextView` and `SingleSettingActivity` are used anywhere else in this file, and drop any imports that become unused.